Tempest lightning picks a random living entity near the strike point, with no check on whether the caster may harm it. So it can hit allies, tamed pets, villagers or other protected targets. The strike should only choose targets the caster is allowed to hurt, as other damaging abilities are expected to.

Right now the target picker in TempestAbility collects every LivingEntity in a box inflated by AREA_RADIUS around the center. It filters out only the caster and dead entities, then takes one at random. Nothing asks whether the caster is permitted to damage the chosen entity, so friendly or protected mobs are valid picks. The project already has a Harm helper in core. I want to reuse Harm.allowed(player, e) inside the existing predicate rather than write Tempest-specific rules for teams or pets. That keeps the ability consistent with whatever policy Harm encodes, though I should check how other abilities call it.

Putting the check in the filter, not after the random pick, matters. If I checked afterward, a disallowed pick would just waste the strike while a valid foe stood nearby. With the filter, the existing null return also covers the case where only disallowed entities are in range, and the strike is skipped. A test should place an allowed foe and a disallowed entity together in range. It should confirm only the allowed one is ever chosen, and that the result is null when only disallowed entities are present.